ManagerBackgroundJobsWorker can be cancelled through its companion, but nothing offers a way to launch it. Callers need a single entry point that runs the background-jobs work once and does not stack up duplicate runs when it is requested several times.

Right now the companion of ManagerBackgroundJobsWorker exposes cancel(ctx), which logs through Tools.logInfo with TAG, but there is no counterpart for launching the worker. Any caller would have to build a WorkManager request by hand. I want a start(ctx) beside cancel that logs in the same style and enqueues a one-time request through WorkManager.getInstance(ctx).

I'll use enqueueUniqueWork with a fixed name, "ManagerBackgroundJobsWorker", and ExistingWorkPolicy.KEEP. That way a second start while a run is still pending keeps the existing one instead of queuing another. The request also gets TAG as a tag, so tag-based cancellation can find it; whether cancel actually cancels by that tag or by the unique name still needs a check.

The worker's constructor takes a FindAccelerationTask, so the project's worker factory probably has to be able to build it; I should verify that. Callers that should trigger the jobs also need wiring. A test should pin down that two quick start calls leave a single enqueued request under the unique name, and that the request carries TAG.